Several of the app's Robolectric job tests, among them NoticeJobsTest, LeaderboardJobsTest, ProfileJobsTest, StartTest and WallJobsTest, each carry their own identical private helper. It logs a member in against the local backend and returns the session JSON. The copies drift and clutter each test with networking boilerplate and imports. I want one shared way for these tests to get a logged-in session for a given email and password. The duplicates and their now-unused imports should go, and test behaviour should stay exactly as it is.

In NoticeJobsTest, openWall calls a private static logIn(email, password). That method opens an HttpURLConnection to the /sessions endpoint on 127.0.0.1 at BackendServer.DEFAULT_PORT and POSTs a form-encoded email and password. It then parses the response with JsonParser into a JsonObject, which Gson turns into an AccessToken that gets saved. The same method body is pasted verbatim into the leaderboard, profile, start and wall tests. That repetition is the whole problem: nothing is broken, but any change to how tests log in has to be made in five places.

The tests already share a Device helper (device.launch, device.waitFor, device.waitMs), so the natural home is a static Device.logIn with the same signature and the same JsonObject return type. Each call site then changes only by its qualifier. I prefer this over a new base class for the tests because they already compose Device rather than inherit, and a static method needs no instance at the call sites. The body should move across unchanged, including the unencoded form body, so behaviour doesn't shift under the tests.

After the move, each test can drop the imports of JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays in NoticeJobsTest because JsonElement and JsonObject are still imported there, probably for other helpers. StartTest and WallJobsTest no longer need JsonObject at all. BackendServer is still imported; it may or may not still be needed in every test and is worth a check. No new test is needed. The existing tests that open the wall or profile after logging in are what pin down that the shared helper still returns a usable session.